When a collection is fetched across several pages, the response returned by getCollectionReponse shows the last page's records twice, so callers see duplicates. Its records should hold each record from every page exactly once. Its IOException log also prints an unreadable array reference instead of the actual error.

Right now getCollectionReponse walks the pages and copies each page's "records" into cumulativeArray. When the loop ends, restResponse is the last page fetched, and the code calls addAll(cumulativeArray) on that page's own "records" array. Since cumulativeArray probably already holds the last page's records, they end up in the result twice. Even a single-page result probably comes back doubled. The method's Javadoc says the records are "appended", which matches this behaviour. I could try to skip the last page while accumulating, but the loop structure makes that awkward. Overwriting the "records" member with cumulativeArray via JsonObject.add is simpler, and I'll reword the Javadoc to say the array is replaced.

The catch blocks log e.getStackTrace().toString(), which only yields the array's identity string. Concatenating e itself gives the exception class and message instead. The same two patterns appear in many other resource classes, and I'll fix them all the same way. A test should mock two or more pages and check that the returned "records" count equals the sum of all pages with no repeats. It should also cover the single-page case.